The developer-mode screen ("开发者模式") is out of step with the shared base activity and with its own layout, so it no longer builds alongside the other settings screens. It should get the same title-bar back button those screens have and bind to the current view ids. Its diagnostic info text also shows a stray closing brace after "debug=false", which makes the text misleading to read.

Today DeveloperActivity calls setupToolbar() after setting the title. It binds the test-environment switch, the show-test-products switch and the info text through testEnvSwitch, showTestProductsSwitch and appInfoText. The sibling settings screens (player, download, main settings, purchase, VIP and the list activities) now all use addTitleBackButton(), so this screen should call it too. The binding names probably follow a layout that now uses prefixed ids, swTestEnv, swShowTestProducts and tvAppInfo, in the same style as stvOnlyWifi elsewhere. I still need to check the developer layout XML to confirm those ids. While I'm in this file I'll fix the first info line: the template ends in "debug=false}", a leftover brace that gets printed as text.

I'll keep the existing order on purpose. isChecked is set from AppSettings before each listener is attached, so the initial sync does not call AppSettings.setTestEnvironment or MyApplication.reinitSdks. Renaming the fields must not move those assignments below the listeners. The remaining lines of the info block stay unchanged. A check should confirm that the screen opens with a back button, that the switches reflect the stored values without triggering a reinit, and that the info text starts with "flavor=tv, channel=…, debug=false" and no brace.